Crate files only support a name, title, size, hologram, a preview toggle and a rewards list. Everything else a real crate needs is missing: the key item and how many keys an opening costs, crate permissions, the animation, how many rewards are drawn and whether they may repeat, fixed and bonus rewards limited by permission, the placeable crate item, and the preview menu style. A player also cannot open the same crate at two locations. I want all of this set per crate file, so the open listener and the preview menus can use it.

Today Crate reads only a few settings: display name, title, size, hologram lines and height, and one `preview` flag. Then, unless the crate is new, it reads each entry under `rewards` into a flat list and logs any malformed one. The `preview` flag only decides whether `refreshPreview` builds the floating dropped-item preview. `openingLocations` is a `Map<Player, Location>`, so each player has one opening location and the key is a live Player object. `hide` is private, and `save` writes title, size and the rewards. The new open listener needs much more: crate permissions, whether a key is required, the key item, and the display name for messages. The custom display pages read the config and the rewards. None of what the listener needs beyond the crate's name is exposed yet.

I'll read every new setting once, in the constructor, into final fields with plain getters, the placeable item aside. That gives type, animation and its height, display mode, min distance, key (with `key.required` and `key.per-open`), sneak-open, reward count, unique rewards, fixed rewards, keep-player-data, permissions, rewards title and display type. Reading them once keeps listeners from re-parsing YAML on every click. The key item is built from `key.material`, defaulting to a tripwire hook. Its name and lore are colored, and the name defaults to "&e<name> key". The placeable crate item defaults to a chest named after the display name. It gets two NBT tags, `MonthlyCrateItem` and `MonthlyCrateName`, so a placed item can be traced back to its crate, and `getItem` returns a clone so callers can't change the template. The `loader.getString(..., StatusLogger.getLogger())` calls seem to give an empty string when a key is unset, so I map empty to the defaults: "block", "instant", "show", "%crate%" and DisplayType.PREVIEW. An unknown `display-type` will throw from `valueOf`. I should check whether that needs a clearer error.

I'm splitting the old preview flag. `floating-preview` will control the dropped-item preview in `refreshPreview`. `preview` stays as `isPreviewEnabled` for the menu. `openPreview` picks a displayer from the display type: simple, sorted, custom or custom-default. Any other type falls back to the existing RewardPreview. `show` will call `buildPackets` on the preview, so that method has to exist on RewardPreviewDroppedItem. I'm also making `hide` public so listeners can clear holograms at a location.

Reward loading becomes one helper used for both `rewards` and `bonus-rewards`. Besides filling the flat list, it groups each reward by its own `permissions` list. An empty list falls into a shared group keyed by `monthlycrate.rewards`, and plugin.yml must grant that node by default or nobody wins ungated rewards, so I need to check it. The alternative was filtering by permission every time a reward is drawn, but precomputing the groups lets callers pick a group first and then draw from it. Drawing is a weighted pick over chances. An empty list returns null, and if every chance is zero the roll never drops below zero, so it returns the last entry. Fixed rewards are matched by label against the main rewards only. `save` also writes bonus rewards.

Opening locations become `Map<UUID, Set<Location>>`, so a player can have several crates opening at once. Keying by UUID also avoids holding stale Player objects after a rejoin. `endOpening` with a location removes just that one and drops the player's entry once the set is empty. A null location clears all of the player's openings. Every caller of `getOpeningLocations`, and anything that assumed one location per player, needs updating.

Tests should cover these points:
- a crate file without the new keys yields the documented defaults and the PREVIEW display type
- a reward without permissions lands in the shared group
- bonus rewards save and reload
- the weighted pick never returns null for a non-empty list
- `beginOpening`/`endOpening` keep other locations and clear on null
- the crate item carries both NBT tags